The canvas widget code is full of casts that do nothing: nulls cast to a parameter type before being passed, like `(LuaTable)null` into `parsePoints`, `(Object)null` into `setTable`, `(gq)null` into `setSkin`, and lookups in `shapes` and `shapeTables` cast to the type the map already returns. The same clutter appears in several other classes. It makes the code harder to read and produces redundant-cast warnings that bury real ones. I want these casts gone, with every call resolving to the same method and behaving exactly as it does today.

Today the shape-parsing path for a line shape calls `parsePoints`, `parseStrokeColor`, `parseLineStyle`, `parseLineStyleConfig` and `parseThickness`, each with `(LuaTable)null` as the third argument. The update path reads `this.shapes.get(shapeId)` cast to `Shape` and `this.shapeTables.get(shapeId)` cast to `LuaTable`. `clear()` calls `super.setTable("shapesData", (Object)null)`, and the skin branch calls `this.canvasView.setSkin((gq)null)`. None of these casts changes what runs. They only repeat type information the compiler already has, assuming the maps are declared with those value types.

The one real risk in dropping a cast on a null argument is overload resolution. If any of the parse methods, `setTable` or `setSkin` has more than one overload with a reference type in that position, a bare `null` either becomes ambiguous and fails to compile, or quietly binds to a different overload. Before I edit, I check each target's overloads in the project.

The `setTable` call in `clear()` needs particular care. The comment says it goes through `super` so the property store is not routed back into `f` and `clear` is not called again. Removing the cast must keep the call bound to the superclass method. It must not pick up some other overload that reintroduces that loop.

For the map reads, I confirm that `shapes` and `shapeTables` are declared as generic maps with `Shape` and `LuaTable` values. If either is a raw map, the cast is load-bearing and stays. I would rather keep a needed cast than widen a field's type as part of a cleanup.

The same kind of cleanup applies elsewhere, and each spot needs its own check:
- **Upload cache manager:** the `getUserInfo` result must already be typed as `Map<String, Object>`.
- **SQL statement class:** `executeUpdateDelete` must already yield an `int`, and `bindObjectToProgram` must accept the array element without an `(Object)` cast selecting a different overload.
- **Notification database:** `SQLiteInstrumentation.execSQL` and `rawQuery` must accept the declared type of `database` directly.

Any cast whose removal changes which method is chosen, or breaks compilation, stays in place.

There is no behaviour to change, so a test should pin down that behaviour holds. The project must compile without new ambiguity errors. Existing widget tests should still cover three things:
- parsing a line shape with defaults for stroke colour, line style and thickness
- updating an existing shape by id
- `clear()` emptying `shapes` and `shapeTables` without recursing